The collage repository view model exposes its cloud streams (sync status, cloud collages, cloud collage count, badge count) as public properties, and several TelveRen view models read them directly. We want these streams kept internal and reached only through accessor functions that callers invoke, so the class controls how they are exposed. Behaviour must stay the same.

Today `syncStatus`, `cloudCollages`, `cloudCollageCount` and `badgeCount` are public vals. Each is built once from `updateCloudDataSignal` and wrapped in `cacheWithInitialCapacity(1)`. `badgeCount` combines `syncStatus`, `cloudCollages` and `localCollageIds` and subtracts the remote and local sizes from the total. Outside code reads the properties directly: TelveRenViewModel, TelveRenViewModel3, TelveRenViewModel4 and TelveRenViewModel5 all do, through a helper that is probably this class. I'll make the four vals private and give callers getter functions instead. A private Kotlin val with default accessors is probably used as a plain field, so functions named `getSyncStatus()` and the like should not clash with it on the JVM. I still need to check that this compiles.

The accessors must return the cached instances and not build a new chain on each call. Otherwise callers would lose the shared, replayed last value, and TelveRenViewModel4's `withLatestFrom` on sync status would drop refreshes more often. Every call site in the four view models switches to the function form. A test should check that repeated calls return the same observable, and that the badge value is unchanged, for example a total of 10 with 7 in the cloud and 2 backing up still gives 1.